The new-house listing screen no longer lines up with the shared click-listener and observer helpers after the recent cleanup across the find-a-house screens. The rental map fragment now uses the helper names this screen relied on for its own, differently typed list data. The screen also reaches the "more" filter enum through property syntax that the service may no longer offer. The screen needs to build and behave as before: tapping a listing opens it, filter chips toggle, list refresh and load-more work, and the "more" popup loads its enums.

Today the screen wires its callbacks through small named helpers rather than inline lambdas. The listing adapter hands `this` and the row to `ZuFangListConvertClick`. The region filter adapter does the same with `ShaixuanConvertClick`. The inner "more" adapter uses `FenLeiItemClick`. The paging request subscribes with `GetZuFangListObserver(this, freshType)`. The enum query reads `retrofitService!!.chaXunErShouEnum` as a property. Both adapters are inner classes, so they can reach the activity implicitly, but a helper that only receives the adapter cannot.

The trouble is naming. The rental map fragment now subscribes with `GetZuFangListObserver` for `ZuFangListBean` rows, and this screen deals in `XinFangListM.RowsBean`. Sharing one name for two row types cannot work. The rental fragment also now has its own convert-click helper under a similar name. So I am giving this screen's helpers names that are plainly its own, with a consistent listener suffix: `ZuFangItemClickListener`, `ShaixuanItemClickListener`, `FenLeiItemClickListener` and `ZuFangListObserver`. I also want to check the project-wide helper declarations and rename any that still use the old names.

Each click helper for the two inner adapters takes the adapter as its first argument. Inside the listener it needs the activity to start the detail screen or to refresh the popup list. Passing the activity as an extra argument would work, but it adds noise at every call site. Instead I am giving each inner adapter a `val activity get() = this@ZhaoXinFangActivity`. The rental fragment's adapter gets a matching `fragment` getter, so the pattern stays the same across screens. As a getter it holds no extra reference of its own.

For the enum query I am switching to an explicit `getChaXunErShouEnum()` call. Property syntax on that service member probably no longer resolves, most likely because it is now declared as a plain function. I still need to look at the service interface to confirm this. The observer `QueryEnumObserver(this, showPop)` stays as it is. `FenLeiTwoAdapter` still needs `item.enumRes!!`, and a fresh inner adapter is still built on every bind. Check state lives in the beans, so it survives rebinding.

To test, tapping a new-house row should open its detail with the right id. Tapping a region chip should toggle `isSelected` and redraw. On refresh the list should be replaced, while load-more should append. A "more" category item should still toggle its enum selection after the outer list rebinds. It is also worth checking that the rental map fragment's list still receives rent data under its own observer.